On the assemble screen, sorting looks up the wrong RecyclerView, so the sort change does not reach the car list. Separately, when a previously chosen category is restored, its chip shows as selected but the category adapter still thinks nothing is selected. Both should reflect the real state.

The sort callback passes `findViewById<RecyclerView>(R.id.recycler)` to `sortUtil.onChange`. The list it should act on is probably the car list, whose id appears to be `rv_car`. I'll point the lookup at `R.id.rv_car`. I still need to check the layout to confirm that id exists and that `recycler` does not, because `findViewById` would otherwise quietly return null or the wrong view.

In the category observer, when `categoryNameList` is non-empty, the loop marks the entity whose `categoryName` equals `viewModel.categoryName` as `selected`. It never updates `mCategoryAdapter.position`, so the adapter keeps whatever index it had before. I'll reset the position to -1 first, then switch the loop to `forEachIndexed` and set the position to the matching index. This way, if nothing matches, the adapter stays at -1 and does not keep a stale selection. This mirrors the existing empty-list branch. If names are duplicated, the last match wins.

A test should check two things. Restoring a saved category name sets the adapter position to that entry's index. An unknown name leaves the position at -1.